When a playlist file fails to load, the status is left at LOADING, so the not-loaded broadcast reports LOADING and no real reason. A failed load should report ERROR_LOADING. Also, a cancelled expansion should not also be reported as an expansion error.

Today the load path calls playlistFile.load and then checks isCancelled() or hasFailed(). In both cases the branch does nothing, so the method returns null and the status stays at LOADING. The caller then broadcasts either NOT_LOADED carrying that status or a cancellation error. A failure that is reported through hasFailed(), and not through an exception, looks the same to listeners as an unfinished load. Exceptions already get NOT_FOUND or ERROR_LOADING, so the fix is to set ERROR_LOADING inside that branch when hasFailed() is true. Cancellation keeps LOADING, because the caller turns a cancel into its own cancellation error. The comment has to say that the two cases now differ.

In the expansion path, the else that sets ERROR_EXPANDING and calls broadcastError also runs when the null result came from a cancel. The cancel was already reported earlier, so listeners would get two reports. I'm guarding it with !cancelRequested rather than restructuring the flow. The sibling managers need the same two fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still ends up at LOADING, and a cancel during expansion produces no ERROR_EXPANDING broadcast.